The DI definition classes still refer to Koin's types under short, unclear names: `su.ParametersHolder`, `vu.Scope`, and a scope lookup method called `f`. They should use the real Koin packages and the `get` lookup. Then these bindings read as ordinary Koin code and stay consistent with the rest of the module set being moved over.

Today `PreferencesStoreFactory` imports `ParametersHolder` from `su` and `Scope` from `vu`. It resolves `SharedPreferences` and `UuidGenerator` through `$this$poqSingle.f(Reflection.b(...), null, null)`, with no qualifier and no parameters. It then builds a new `PreferencesAccountStore` from the two. The holder `it` is null-checked but never read. Its sibling factories (`FactoryServiceResolver`, `PrefsBackedFactory`, `NamedConfigFactory`, and others) get the same switch to `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope` and `get`. Doing only this file would mix two naming schemes for the same types, so the change has to be applied across all of them together.

This is purely a naming change. The arguments stay `null, null`, the casts stay, and resolution by type alone stays, so behaviour should not change. `PrefsBackedFactory` resolves the same unqualified `SharedPreferences` binding, and that should still be so. Any remaining `su`, `vu` or `tu` references elsewhere, such as `tu.QualifierKt`, still need a look. A test should start the module and check that the `LegacyUserStorage` binding resolves to a `PreferencesAccountStore` built on the unqualified `SharedPreferences`.